When a reconnect succeeds but the new connection closes right away, the client stops its retry timer and never tries to reconnect again. The timer can also already be cleared when it is stopped, for example by close during a reconnect, and then stopping it fails. Reconnection should keep going reliably in both cases.

Right now, after conn.reconnectSocket() returns without throwing, I reset alreadyRetry and call stopTimer() unconditionally. If the fresh connection drops at once, its onClose sees the timer still running and probably leaves it alone, expecting it to retry. Then my code cancels that timer anyway, and nothing schedules another attempt. There is a second problem: stopTimer() calls timer.cancel() directly. If close has already stopped the timer and set it to null while a reconnect was running, that call fails.

The fix is to stop the timer only if conn.isOpen() is still true. I do that check and the stop together in a synchronized (this) block, so it cannot interleave with the synchronized stopTimer or with other timer changes on the instance. I am guessing onClose takes the same lock; I need to check that. I also make stopTimer skip the cancel when timer is null. Tests should cover two cases: a connection that closes immediately after reconnecting keeps the timer alive, and calling close during a reconnect does not throw.